The "check for updates" entry on the Mine screen still relies on an update manager that the app probably no longer offers. Tapping it should ask the research platform whether a newer app version exists, so users can keep getting updates from this screen.

In the click handler, after the isChecking guard, MineFragment sets the flag and calls AppUpdateManager.getInstance().checkAppUpdate(activity, false, this). The fragment itself is the callback, and resetCheckingDelayed clears the flag. The update check now belongs with the research platform uploader, HiResearchUploader, and the old manager probably goes away. I could call HiResearchUploader directly from the fragment. I prefer a small update-checker singleton in the upload package that keeps the same checkAppUpdate(activity, isManual, callback) shape and passes the call on. That way the fragment needs only an import change and the new class name at the call, and no knowledge of the uploader.

The arguments stay as they are: the activity, false, and the fragment. The checker's callback type is PermissionUtils.PermissionCallback, so I still need to confirm that MineFragment implements that interface and that its callback methods still clear isChecking. Other callers of the old manager also need a look. A test should check that one tap starts exactly one platform check, that a second tap is ignored while isChecking is set, and that the flag clears afterwards.